The background thread that renders the cartoon-style preview of the saved edited image refers to library classes and methods by unclear names (b_2, e_2, a, b) that do not match the public GPUImage API. It also touches activity members that probably no longer line up with how the activity tracks the toon effect. I want it to use the real library calls and update the activity's toon state. When the preview is shown, the progress indicator should be dismissed and the tool selection reset.

This thread decodes the file at Constants.editedImagePath and builds a gpuImage object of the unclearly named type b_2. It applies a filter e_2 constructed with 0.5f and 10.0f, and reads the result through overloaded one-letter methods. If photoEditorView and the result are both non-null, it sets effectApplied on the UI thread, puts the bitmap into the editor source, and calls editor.refresh() and onImageUpdated(). The two fixed floats match GPUImageToonFilter's threshold and quantization levels. So the plan is to construct GPUImage, call setFilter and setImage, and read the output with getBitmapWithFilterApplied.

On the UI side, I set the activity's toon flag and then call appUtils.hideProgress() and resetSelection() rather than the refresh/onImageUpdated pair. The activity probably shows progress while the preview renders, and resetSelection rebuilds the grids. The null guard stays as it is, so a failed decode or render still shows nothing and leaves the flag unchanged. The comment needs to name the new flag. PreviewFilterThread, the Kuwahara/oil variant, needs the same treatment. I still need to check that the activity exposes toonApplied, appUtils and resetSelection with enough visibility for this package. A test should pin down three things: a successful render sets the toon flag and hides progress, and a null bitmap leaves both untouched.